The in-app web screen gives the signed-in user's id, session id and signature to any page that asks through its JavaScript bridge. This includes pages the user follows links to on other sites, not only the page the screen was opened for. These details should go only to pages on the same host as the opened address. Pages on other hosts should get the usual placeholder values ("--" or an empty string), as if no user were signed in.

Right now `onPageStarted` does nothing, and the bridge methods never look at which page is calling. The user-info method fills in userid, sessionid and the signed value whenever `CommonSharePreference.getUserInfo()` is non-null. `getUserid` always returns the stored id. Once the WebView navigates away from `mUrl`, the new page gets the same answers. So I need to know the current page's host when a bridge call arrives. I'll record the URL in `onPageStarted` and compare its host with the host of `mUrl`. I won't call `view.getUrl()` inside the bridge, because bridge methods run off the UI thread and WebView methods belong on the UI thread. Instead I keep the recorded URL in a volatile field that a background thread can read. Until the first `onPageStarted` fires, the field is null. I treat that as the opened page still loading and allow the call.

The comparison is an exact host match, so a different subdomain counts as a different host. That strictness is fine here. This assumes `mUrl` is set before any bridge call; that probably holds, but I should confirm it. When the host doesn't match, the user-info path keeps its "--" defaults and `getUserid` returns "". A test should check three cases. On the opened host, real values come back. After navigating to another host, placeholders come back. Before any page start, real values come back. The other bridge methods still need a look for user-specific data.